In the associated-account screen, the field holding the current user's profile is called `userInfo2`. The "2" suffix means nothing, because there is no first user info field. It reads like a leftover and makes the binding code harder to follow. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The activity keeps a private `UserInfo userInfo2` field. On setup it fills this from `UserSession.getUserInfo()` and uses it to load the round avatar from `iconUrl` and to prefill the nickname edit box. Later, `submitBinding` reads `unionid` and `iconUrl` from it to build the bind request. Nothing else needs a second copy of the user, so the suffix is unclear and only adds noise. The same cleanup is happening in nearby code: `fileName2`, `get2`/`post2` and `gson2` are getting meaningful names too.

I'll rename the field to `userInfo` and update every read of it. Those reads are in the setup block and in `submitBinding`. Since the field is private, no other class can refer to it. I should still search the whole activity for any use outside these places, or the build will break. I also need to check that no local variable or parameter named `userInfo` shadows the field after the rename. This is a pure rename, so existing tests don't need new assertions. A quick manual check is enough: the avatar and nickname still fill in, and binding still sends the same unionid and icon.